The page-tiling test class also holds an unrelated check of the native AES-CBC decryption calls, `naUncryptFileAES` and `uncryptAES`. That check has nothing to do with how pages are cut into tiles. Anyone opening the class cannot tell what it is meant to cover. The decryption case should leave this class and live where it belongs. What stays should be only the tiling tests, with a short description saying so. This matters because the test suite is being reorganised around clearer, single-purpose classes.

Today the class has two kinds of test. The first checks edge tiles: a page whose size is not a multiple of the 256 px tiles gets a last column and row cut to the page. One assertion is that the last tile is 44 by 144 pixels with a given pixel value. The second, `uncryptsDataEncryptedWithAesCbc`, encrypts a string with the JDK's `AES/CBC/PKCS5Padding` and writes it to a temp file. It then checks that `MozzoNativeInterface.naUncryptFileAES` and `uncryptAES` give back the plaintext. That second test exercises the native interface, not the tiling. It is also the only reason the class imports `Cipher`, `IvParameterSpec`, `SecretKeySpec`, `FileOutputStream` and `assertArrayEquals`.

I am taking the decryption test out of this class and dropping those imports. `File` stays, because the remaining test still uses it. I am also adding a one-line comment above the class that says what it covers, so the next reader does not have to work that out from the assertions. Adding a second descriptive comment beside the existing tests would not fix the mixing, and neither would leaving things as they are. Moving the test out is the cleaner choice, and it matches the wider tidy-up in the other test classes. There, shared helpers like `tap`, `idle` and `cover` move into `AppTestSupport`.

The decryption coverage should not simply disappear. It probably belongs next to the other native-interface or reader tests, and I still need to check where it lands so that both calls keep a test. That covers the whole-file call and the 32-byte head call. The tiling test itself does not change. It should still pin down the cropped width and height of the last tile and its pixel value.